The find-fuel event handler no longer matches the popups section it drives. The section now exposes its owning fragment and its per-popup dialog slots under different names, so the handler's references to `fragment`, `activeDialog`, `invitationAcceptedDialog`, `referralDialog` and the other dialog fields are out of date. The handler should read and write the section's current slots so it builds again. Every popup should keep its current guards: resumed lifecycle, at most one dialog of each kind, and no new popup over the map's location dialog. The "another dialog is open" check must look at the same slot the fragment clears on each render.

Today each popup branch in `FindFuelEventHandler` takes `fragment.popupsSection`, reads `section.fragment` to get the host fragment, and checks a per-popup field such as `invitationAcceptedDialog`, `referralDialog`, `completeProfileDialog`, `pushPermissionDialog` or `cardFaqDialog`. If that field is null, it builds the dialog, stores it in the field and shows it on the fragment's `childFragmentManager`. The invitation, referral and complete-profile branches also refuse to open while `section.activeDialog` is set. The push and card-FAQ branches do not check that field.

The popups section has been reshaped. Its dialog slots are now `invitationDelegate`, `referralDelegate`, `accountDelegate`, `pushDialogDelegate`, `cardDelegate` and `mapDialogDelegate`. The owning fragment is reachable through a member called `a_3`. That name is unclear to me, and I need a cast to get `FindFuelFragment` members like `views`, `miniCardsSection` and `viewModel`, so it is probably declared with a broader type. The fragment's `updateViewState` is also moving from a generic `dialog` field to `mapDialogDelegate`, which it dismisses with `dismissAllowingStateLoss` and nulls on every render. That tells me the handler's old `activeDialog` guard and the fragment's per-render dismissal should share one slot, `mapDialogDelegate`. Otherwise the "don't stack popups over the map dialog" rule would be checking a field nobody clears.

The fix is a straight renaming inside each branch. Every `section.fragment` becomes `(section.a_3 as FindFuelFragment)`. Every slot read and write moves to its new counterpart, and the `activeDialog` checks become `mapDialogDelegate`. I could add a typed accessor on the section instead of casting at five call sites. But the section's shape is what it is, and changing it ripples into other files, so I keep this change local to the handler. In the push branch the local stays typed as `Fragment`, because it only needs `shouldShowRequestPermissionRationale`, `lifecycle` and `childFragmentManager`.

The behaviour must not drift. The invitation branch still returns early based on the `sectionPopups` view check, still stores the dialog before showing it, and still passes title, message and invitation through the bundle. The referral branch still requires the mini-cards section and a hidden or absent weigh-station card. The card-FAQ branch still deliberately skips the map-dialog check and still shows the dialog before the viewed flag is saved. The comment there still says `activeDialog`. It is worth rewording to the new slot name so it doesn't point at a field that no longer exists. I leave the ordering comments alone.

Edge cases: the cast assumes `a_3` always holds a `FindFuelFragment`. If the section is ever attached to another host, this throws a `ClassCastException` instead of failing quietly, so I'll confirm how the section is built. Each slot has to be nulled when its dialog is dismissed, or that popup can never reopen. That clearing lives outside this handler and still needs a look. Since `updateViewState` clears `mapDialogDelegate` on every render, the guard in the invitation, referral and complete-profile branches only blocks while a map dialog is up between renders.

Tests should check that each popup event opens its dialog when the fragment is resumed and the slot is empty, and does nothing when the slot is already filled. They should check that invitation, referral and complete-profile are suppressed while `mapDialogDelegate` is set, and that card FAQ still opens in that state. They should also check that after `updateViewState` dismisses the map dialog, a following invitation popup can show.